After a rotation or any other reason the system re-creates the page, the delete-picture viewer and the picture viewer come back blank. They show no image, and the picture viewer no longer closes when tapped. Both screens should survive re-creation: they should still show their picture and still close on a tap.

DeletePicFragment gets isClick2Finish, drawable and context only through its custom constructor, which stores them in fields. When the system restores the fragment, it calls the empty constructor instead. Those fields are then null or false, so onCreateView skips imageLoader.displayImage because drawable is null. PicViewerFragment has the same pattern with pic and activity, and its tap handler also calls activity.finish() on a field that would be null after restore.

The framework-supported way to carry values across re-creation is the arguments Bundle. The constructor can put isClick2Finish and the Serializable ImageItem into setArguments(), and onCreateView can read them back from getArguments(). The PicViewerFragment version also needs getActivity() in place of the stored activity field.

Some open points still need a look. ImageItem (and PicsItem) must really be Serializable. The constructor-stored context stays null after restore, so I should check whether anything else uses it. Only the custom constructor sets the arguments Bundle, but a fragment built through the empty constructor with no arguments would make getArguments() return null.

Tests should build each activity, call recreate(), and wait for the ImageView to get a drawable. The viewer test should also tap and assert the activity is finishing.